The pull-to-refresh callbacks on ZRecyclerView are named `ZRecyclerView.b` with methods `a()` and `b()`. Every screen's refresh and load-more code therefore reads as guesswork. Callers should implement `ZRecyclerView.PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`, so each handler's purpose is obvious.

In `DYJYTimeRankActivity.initRecyclerView` I pass an anonymous `ZRecyclerView.b` to `recyclerView.a(...)`. Its `a()` resets `page` to 1 and clears the no-more flag before loading, and its `b()` calls `loadData(1)`. The behaviour is fine. The trouble is that nothing in the names says which one is refresh and which is load-more, and comments like the one in `MemberListActivity` that talks about "b()" only make it worse. The listener type is being renamed to `PullLoadMoreListener` with `onRefresh`/`onLoadMore`, so this screen has to follow or it won't compile.

I keep the bodies untouched: the reset-then-load order in refresh and `loadData(1)` in load-more stay as they are. Only the interface and method names change. The same rename lands in the chat, member list, search and DYJY screens, along with the adapter's `OnItemClickListener`. Setters like `recyclerView.a(...)` keep their names here. A check should confirm that refresh still rewinds `page` before loading.